When a chat room mutes the user, or closes chat, only the hint on the input bar changes. The text box, the emoji panel and the send button still work, so a muted user can keep typing and sending. The mute should really stop sending until it is lifted.

Today noTalk and stopChat only disable layout_input and change the hint on mEditTextContent. The edit text, the emoji button and sendEmojiIcon stay enabled, so input still goes through. An emoji panel that is already open is a trap too: tapping an emoji types into the box, and that would re-enable send through the text-change path. I want one helper that both noTalk and stopChat call. When disabling, it turns off the edit text, the emoji button and the send icon, and if emoji_group is visible it hides the panel and resets the margin. When re-enabling, it restores send through setSendBtn with the current text, so an empty box does not light the button. allowSend is written from the socket receiver, so I am making it volatile.

The test should open the room, type some text, and open the emoji panel. It then pushes a B01 frame over the socket and checks three things: the input is disabled, send_emoji_icon is disabled, and vPager is no longer shown. While I'm in this class, the history refresh callbacks onError and onFailed are empty. That probably leaves the refresh spinner hanging. They should finish the refresh and toast the error, guarded by isViewDestroyed.